The compass sensor listener computes a rounded heading but only passes it to its EditText host. Other parts of the app, such as a map view that should rotate with the device, have no way to receive that heading. Let any interested component subscribe to heading updates, optionally.

Right now SensorListenerMaps computes heading as Math.round(azimuth + 360) % 360 and hands it to mEditText.changeCoordinate, then calls adjustArrow to turn the needle. The nested EditText interface bundles roll, magnetic and coordinate callbacks, and its instance comes in through the constructor. So the heading reaches one fixed consumer. Anything else that wants it would have to implement that whole interface or replace the constructor argument. I'd rather add a small, separate listener interface with a single onRotate(int) method and a setter. Then a map screen can opt in without touching the existing callbacks, and the constructor signature stays as it is.

The listener is optional, so the call has to be null-guarded. When no one subscribes, the behaviour stays exactly as it is now. I pass the same rounded heading that changeCoordinate gets. After the modulo it is a whole degree, so an int fits. The javadoc should state the range as 0..359. Whoever registers the listener, probably the map activity or fragment, still needs a look to wire it up and to clear it when it goes away. A test should check that the listener receives the same value changeCoordinate does, including negative azimuths wrapping into range, and that nothing fails when no listener is set.